The track-info failure runnables in the audioplayer activities hold their activity in a field named `this$0` and pass a bare `1` as the toast duration. That makes them hard to read and inconsistent with each other. Give the field a readable name and use the named duration constant, keeping behaviour unchanged.

This runnable keeps its owning activity in a field called `this$0`, and the constructor parameter has the same name. It's unclear why it's named that way, but it tells a reader nothing. `run()` removes dialog 3 and then shows a toast for `R.string.unable_to_get_track_info`. The duration is passed as the literal `1`, and the reader has to know that this means `Toast.LENGTH_LONG`. I'll rename the field and the parameter to `activity` and pass `Toast.LENGTH_LONG` explicitly. The order of calls stays the same.

The sibling `$19` classes need the same treatment so they all match. Several of them have comments explaining that 1 means LENGTH_LONG, and those comments become redundant once the constant is named. The field is final and is probably only used inside this class, but I should confirm nothing else reads `this$0` by name. There is no behaviour change to test. A check that the failure path still removes dialog 3 and shows a long toast would pin it down.